On the alarm page, tapping "add new alarm" for a device address with no entry in the device map can crash, because the click handler assumes the device was found. Instead, the tap should be refused with the same "device must be online" reminder shown for an offline device.

Today, AlarmFragment fills mCurrDevice from im.h.get(mMessAddress), and the comment already admits this can be null. onResume guards against that, but the mAddNewAlarm click handler goes straight into scanning the alarm slots in mCurrDevice.l for a free id. With no device it hits null and probably crashes. The smallest fix matches how the page already treats a device it cannot reach: check for null at the top of onClick, show the alarm_online_reminder toast, and return. I prefer that to hiding or disabling the button, because the user gets a clear reason and the rest of the flow stays as it is. I'll also update the comment.

ControlAlarmFragment has the same pattern, scanning ids 2 to 4, so it needs the same guard and comment update. A test should open both page types for an address with no entry (for example 7), tap add_new_device_alarm, and assert that the latest toast is the online reminder.